On device type "101", building a dial sometimes produces a resource blob where the background image is missing, late, or not first. The background is added in the background while the builder returns immediately, so anything added right after construction can race ahead of it. I want the background's bytes and record in place, and first, as soon as the builder exists. Each asset image the builder decodes also leaves its file stream open; those should be released. Finally, 200×320 dials should use the same pointer-center artwork as 172×320 dials.

Today the init block, for deviceType "101", starts a coroutine on Dispatchers.Default that calls setDialBackground(bitmap), and the constructor returns without waiting for it. The existing comment says so: the background's bytes and its record exist only after that coroutine finishes, and on this device type bitmapPixels is never copied into resourceData. Any caller that adds slots, pointers or digits right after construction reads resourceData.size as its offset and appends to it. That can happen while the background coroutine is still running, or before it has started. The background can then land after other resources or interleave with them, and the offsets recorded by the other methods no longer match where their bytes sit.

The fix I want is for the constructor to finish the background before it returns. Wrapping the call in runBlocking does that with no change to callers. I considered making construction asynchronous, for example with a suspend factory, or having callers await a job. Both would change every call site, and the builder is plainly meant to be used synchronously, since every other method appends directly to resourceData. The cost is that construction now blocks the calling thread while the background is encoded. If the builder is created on the main thread, that work now runs there. If it is created from inside a coroutine, runBlocking ties up that thread. I'll check where the builder is constructed. I'll also check whether CoroutineScope, Dispatchers and launch are still used elsewhere in the file before touching those imports. I'll rewrite the comment so it describes the new ordering guarantee.

The second problem repeats in every asset-loading method: the slot loops, the digit loop, the hour, minute and second pointer loaders, and the one that rotates its bitmap. Each calls BitmapFactory.decodeStream on AppContextHolder.appContext.assets.open(path) and never closes the stream. A single dial can decode many assets, so those handles pile up until something collects them. Wrapping the open in use and decoding inside it closes the stream right after decoding. That is fine because decodeStream reads the whole image into the returned Bitmap. If decoding fails and returns null, behaviour stays as it is now, with the later bitmap.width access failing the same way. Everything downstream of the bitmap, including the scaling, tinting, rotation, offsets and record entries, stays the same.

Third, the pointer-center prefix selection matches 172×320 and 194×368 to the _172_320 asset, but 200×320 matches none of the first three branches. It is not caught by the width-agnostic height 284 and 296 test either, so it falls to a later branch and gets artwork that isn't the _172_320 asset. Adding 200×320 to that branch fixes it. Because the branches are evaluated in order, this can only affect 200×320. No other size changes.

On edge cases: setDialBackground should now run on the constructing thread and not on Default. That is probably harmless, but I'll check it doesn't depend on running off the main thread. Any other device type still takes the else path unchanged.

Tests should check three things. First, that for deviceType "101", resourceData holds the background bytes and record immediately after construction, and that a slot added next gets an offset equal to the background's size. Second, that a 200×320 dial resolves the pointer-center path to the _172_320 asset. Third, where the asset stream can be observed, that each stream is closed after decoding.